In BeanWrapperFactoryTest, two tests build the same BeanWrapperFactory setup by copy-paste: wrappedBeanThroughItsInterface and defaultValueOfLatchedNullIsKept. Each registers the latch and then an interceptor that turns a null property into an empty list. If that setup ever changes, both copies have to be edited, and they can drift apart without anyone noticing. Each test should state the setup once, and its intent should be clear to a reader, while the test behavior stays the same.

Both tests currently create a BeanWrapperFactory and add the LatchedInterceptor as a post-value interceptor. They then add an anonymous NullValueInterceptor whose createNewValue returns a new ArrayList<String>. The order matters: the latch is added first, then the null-value interceptor. Any shared version has to keep that order, and it has to build the factory the same way so the assertions about latched nulls and default values still hold.

I'll pull this into a private static helper that takes the latch as a parameter and returns the configured factory. The tests still create the LatchedInterceptor themselves because they probably inspect it later. A helper that created the latch internally would hide it, and a shared field or @Before setup would force this configuration on tests that wire the factory differently. A short doc comment on the helper will say what the configuration means. Each call must still get a fresh NullValueInterceptor, so no state is shared between tests. Nothing outside this test class changes. No new test is needed, because the two existing tests should pass unchanged and that confirms the refactor is faithful.